When the user confirms changing the anime source in settings, the saved source is cleared and Root is started again. The old activity stack is supposed to go away so the user lands on a clean Root with no source chosen. Right now the stale stack can survive.

In the confirm handler of the dialog, I remove "ANIME-SOURCE" from the "RootInfo" preferences. Then I start Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finish the current activity. The comment already says the point is to clear the current stack. But FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part is ignored. CLEAR_TOP alone only pops activities above an existing Root, and leaves anything below it in the task, so old screens may still be reachable through Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I keep CLEAR_TOP, since it is harmless alongside the other two, and I keep the finish() call. I also correct the comment so it names NEW_TASK instead of CLEAR_TOP as the partner of CLEAR_TASK. Nothing else needs to change. A test should confirm that after the restart the task holds only a single Root, that Back exits the app rather than returning to settings, and that Root shows no saved source.